The game does not build. This class and the classes around it disagree on names: the sound class, the drawing surface type and many shared tables and methods are called one thing here and something else by their callers. Two drawing methods also clash on the same parameter list. Separately, the menu music never loops even when the caller asks it to, because the loop request is dropped before it reaches the player. I want the class to compile against the rest of the game, with no change to what any drawing or data loading does, and music to loop when asked.

Right now this class talks to SoundPlayer and takes Renderer parameters. Its shared tables carry names such as imageWidths, spriteWidths, groupWidths, waypointX, prices and boatStats. Its drawing helpers are drawAnimation, a pair of drawAnimationFrame methods, advanceAnimation, two drawSprite overloads and drawGroup. The other classes no longer match. PowerboatRace and MenuScreen reach for RaceGame.fontWidths, fontChars, smallFontChars, titleFontWidths, decodeDigits, getRenderer, unlocked and PowerboatRace.difficulty, and MenuScreen sets getRenderer().images[1]. The drawing type they pass around is DrawSurface, which holds a public images array. So I have to rename this class to the vocabulary the rest of the game uses, not the other way round.

One clash here is a real compile error regardless of callers. Both drawAnimationFrame methods take (renderer, int, int, int, int, int). One uses the last int as a flip and the other as an image offset, so Java cannot tell them apart. I will give them distinct names, drawStageLayerRow for the flipping one and drawStageLayerFlat for the other, and point drawStageLayer at the flipping variant it already called. I will also rename the four-argument drawSprite to drawSpriteAt. That keeps drawSprite to one meaning, though its call sites elsewhere still need a look.

The table renames need care because names move in a chain. The old spriteWidths/spriteHeights become spriteDrawWidths/spriteDrawHeights, and at the same time the old imageWidths/imageHeights take over spriteWidths/spriteHeights. If I rename them in the wrong order, a reader of per-image sizes would silently pick up per-sprite sizes instead. I will fix every reader in this class together: the stream loader, both stage-layer drawers, drawSprite and the case 0 and case 1 branches of drawBoatParts. Each must keep reading the same data it read before. The other renames are straight swaps with no change in behaviour: groupWidths/groupHeights become blockX/blockY, waypointX/Y become scratchA/B, and trackStyles, prices and boatStats become levelCodes, priceTables and routeTemplates. The waypoint-building loop still fills scratchA and scratchB with -1 first, then writes cell % mapColumns and cell / mapColumns. Probably the other files that are not shown already use these new names, and I still need to check them.

The one behaviour change is in setTrack. It currently calls play((byte)track, false) and throws away its loop argument, which even the comment admits. MenuScreen calls setTrack(0, true) for the menu, so that music plays once and stops. I will pass loop through to SoundManager.play. I am keeping the guard that skips replaying a track that is already current, and currentMusic is still updated afterward.

Edge cases: if the same track is requested again with a different loop flag, nothing restarts, so the earlier flag stays in effect. stopTrack sets currentMusic to -1, so the next setTrack always plays. prepareStage, the old startShake, still vibrates and sets shakeTime to 5. Only its name and the sound class change, and its callers need updating wherever they live.

For testing, the first check is that the whole project compiles, since that is what is broken. Beyond that, I want a test where setTrack(0, true) reaches the player with looping on. Calling setTrack again with the same track should not call play a second time. After stopTrack, play should be called again. A drawing check should confirm that an element of type 0 still uses the per-image size tables and any other type uses the per-sprite draw sizes. A loading check should read a known stream and confirm each table gets the values at the same stream positions as before.